When a BaseNetViewUtil is built with a wrapped context, such as a ContextThemeWrapper around an AppCompatActivity, it never attaches to the activity's lifecycle, so onDestroy cleanup never runs. It should attach whenever the context resolves to an AppCompatActivity, and never crash on other contexts.

Right now the constructor only adds itself as a lifecycle observer when the context is itself an AppCompatActivity. A context that wraps the activity, such as a ContextThemeWrapper or another ContextWrapper, passes isActivityValid but fails the `is AppCompatActivity` check. The observer is never registered, and onDestroy is never called for it. The class already has getActivity, which unwraps ContextWrapper layers until it reaches an Activity. So I can use that in the constructor instead of checking the raw context, and add the observer to whatever it returns.

getActivity has its own problem. Its cast is a hard `as AppCompatActivity?`, so if the unwrapped context is a plain Activity that is not an AppCompatActivity, it throws a ClassCastException. I'll change it to a safe `as?` so that case returns null and no observer is attached. That matches the comment that only a live AppCompatActivity gets the observer. Existing callers of getActivity probably already handle null, since the return type was nullable, but that needs a look. Tests should check three cases: a ContextWrapper around an AppCompatActivity registers the observer, a plain Activity does not throw, and an application context registers nothing.